In the notifications filter, the local boolean that decides whether a notice counts as an alert is called `type`. That name reads like a category label rather than a yes/no answer, so the alerts/messages split is harder to follow. It should be named for what it means. Filtering behaviour must stay exactly the same.

Inside the filter lambda over `model.snapshot.list("notifications")`, a boolean named `type` is true when the title contains "aluno", "viagem" or "ausência", ignoring case. The next line keeps every item when `filter == "all"`. Under "alerts" it keeps items where that boolean is true, and otherwise it keeps those where it is false. The name `type` suggests a string or enum, so a reader has to work out that it really means "is an alert". Renaming it to `alert` makes `if(filter=="alerts") alert else !alert` read directly. The nearby comment already describes alerts in these terms.

This is a pure rename of a local variable. The keyword list, the case-insensitive matching, the empty-state message and the unread tinting stay as they are, so no callers change. A test should still check that "Nova Viagem" lands under alerts, that a plain title lands under messages, and that "all" returns both.